In the image category editor, choosing an image file through the browse dialog does not create an undo checkpoint, so it cannot be undone like other edits. Separately, after the user enters an invalid width or height and then corrects it, the editor keeps treating the value as invalid. Both should behave correctly.

When the browse dialog returns a non-empty fullpath, the handler only calls fileText.setText(fullpath). Setting the text programmatically probably does not go through whatever path records undo checkpoints for typed edits, so the file change never lands in undo history. The fix is to call setUndoCheckpoint() right after setting the text, inside the same non-empty check, so cancelling the dialog records nothing.

In the width and height handlers, a value that is not above zero falls into the else branch, which probably sets isInvalidValue to true. The valid branches call ws_image.setWidth or setHeight but never clear the flag, so one bad entry sticks even after a good value is typed. I'll reset isInvalidValue to false in both valid branches, not at the top of the handler, so a failed parse or a non-positive value still leaves it set. A test should enter 0, then a positive width, and check that the flag clears. Another test should browse to a file and check that undo restores the previous path. Whether other fields share this flag still needs a look.